Loading a vCloud object such as AuthorizationCheckResponse from an XML string depends on the JVM's default charset. On servers where the default is not UTF-8, non-ASCII characters in names or descriptions get corrupted. Loading should give the same result whatever the platform's locale.

Right now `loadFromXml` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset, and hands those bytes to `JAXBUtil.unmarshallResource` through a `ByteArrayInputStream`. The parser then has to guess the encoding, probably from the XML declaration or a UTF-8 default. When that differs from the JVM default, any non-ASCII text is mangled. The fix is to encode explicitly as UTF-8 with `StandardCharsets.UTF_8`, which matches what the parser most likely assumes. I will also update the comment so it no longer says decoding uses the platform charset. A reader-based unmarshal would avoid bytes altogether, but this code only reaches the unmarshaller through a stream. One edge case remains: if a payload declares some other encoding in its prolog, the bytes and the declaration would still disagree, and that still needs a look.

The same `getBytes()` pattern appears in many sibling wrappers, including Resource, ApiFilters, BlockingTaskSettings and the QueryResult records. All of them need the same change, or behaviour will stay inconsistent across types. A test should load XML containing non-ASCII characters while the default charset is not UTF-8, for example ISO-8859-1, and check that the unmarshalled values come back unchanged.